The test classes for the driver, car and captain services, and for the driver pages, name their test methods after job numbers, like job76DriversExpiringNextMonth or job84LegacyCertificateSave. Their class comments also cite ranges such as "Jobs 76 (drivers) and 84-91". Those numbers point to a work list that means nothing to someone reading the tests now, and they are noise in test reports. Each test and class comment should say only what it covers, with no job numbers. No test's behaviour or assertions should change.

SvrDriverDetalisTest carries a class Javadoc that opens with "Jobs 76 (drivers) and 84-91:" before it describes the driver services the driver app, other servers and accounts call by name. Every test method in it has a jobNN prefix. These run from job76DriversExpiringNextMonth through job84LegacyCertificateSave and on to job91CopyDrivers. The sibling test classes do the same. SvrPCarRegistrationTest cites Jobs 68-76, SvrCarCaptainTest cites Jobs 80-83, and FrmCorpDriverTest cites Jobs 1-11 and 21, and their methods carry matching prefixes.

The numbers were bookkeeping from whatever list the work was planned against, and that list is not part of the code. A reader can't use "job87" for anything. The descriptive part of each name already says what the test checks, for example LookupsAndPickers, SetWorkingStatus and CopyDrivers. Without the prefixes, test reports read as behaviours and not as ticket indexes. It is the same cleanup in every affected class, so I'll do them together so no file keeps the old style.

The simplest route is to drop the jobNN prefix and lower-case the first letter of the rest, so job90SetWorkingStatus becomes setWorkingStatus. I could pick new wording, but the existing suffixes are already accurate, and keeping them makes the rename easy to check. I'll also trim the class comment so it keeps only its descriptive sentence. I could move the job numbers into @DisplayName or a tag, but that keeps the meaningless references around, which is the thing I'm trying to remove.

Collisions are the edge case to watch. FrmCorpDriverTest has two methods that share the job5 prefix: job5DocumentsSaveFieldsAndImages and job5MismatchedDocumentsAndTooLongIdCard. Once the prefix goes, their suffixes still differ, so they stay distinct. Within a class I need to confirm that no two stripped names become equal. In SvrPCarRegistrationTest the stripped job71LookupsAndPickers becomes lookupsAndPickers, the same name as in the driver class. That's fine because they are in separate classes. The names must also stay clear of the helper methods in each class. SvrDriverDetalisTest has driver, sign and open. SvrCarCaptainTest has captain and count. FrmCorpDriverTest has append, save, html, query and scanned. I also have to watch quickCreate against whatever helpers exist there, and syncOneDriverToHr, which reuses a service name only as a string literal and so causes no clash.

Anything that refers to these methods by name would break silently. This means build filters, IDE run configurations and docs that select tests such as job76*, and any @MethodSource or reflection lookups. I probably need to grep the project for "job" followed by a digit to catch those, and for any remaining "Jobs" in comments across the other test files that change alongside these.

The tests themselves pin the outcome down. Every method body, fixture and assertion stays exactly as it is, so the suite should run the same number of tests with the same results under the new names. A full run of these test classes, together with a check that the count of discovered tests hasn't dropped, is enough to show that nothing was lost or shadowed in the rename.